In the lab results list, rows sometimes show the wrong "show", "download" or disabled button, or the wrong arrow on the expand indicator. This happens after scrolling or expanding other rows. Each row should always show the buttons and the arrow that match its own result and expanded state.

LaboratoriumAdapter binds each hasilLab into a recycled row. It hides progressBar up front and then checks `hasilLab.download.equals("1")` and related state to decide which of buttonTampilkan, buttonDownload and buttonDisable to show. Because the view holders are reused, any button that a branch does not explicitly hide keeps whatever visibility it had from the previous item. The expand indicator has the same problem. The expanded branch sets modeExpand and shows the nested recyclerView, probably with an up-arrow drawable. The collapsed branch only hides recyclerView and never puts imageViewExpand back, so a recycled row can show the wrong arrow.

I'll reset all three buttons to GONE next to the progressBar reset, before the branching, so each branch only has to turn on what it needs. For the collapsed path I'll explicitly set ic_baseline_keyboard_arrow_down_24 through ContextCompat. That is less fragile than adding else-clauses to every branch. A test should bind an expanded, downloaded item and then rebind the same holder with a collapsed, not-downloaded item. It should check that only the expected button is visible and that the down arrow is shown.